Swiping to delete a message leaves the list adapter briefly out of step with its data: the row is already gone from the list, but the adapter is not told until a delayed refresh. Also, when a new message arrives, the list should become visible if the screen was showing an empty state.

In onMenuItemClick I take the message from mDataList, remove it, and delete it from the database. The adapter only learns of the change inside a runnable posted 160 ms later on mListView. For that window the adapter is backed by a list one item shorter than it last reported. A layout pass or a tap on the last row in that window could read past the end. I want to call mDAdapter.notifyDataSetChanged() right after the removal, before message.delete(). I'm keeping the delayed runnable rather than dropping it, because it probably does more than a plain refresh. It still needs a look. The second refresh is harmless.

For incoming messages, the method that inserts data at index 0 refreshes the adapter. But it never leaves an empty or other non-content state, so the first message to arrive on an empty screen stays hidden. I'll call showContentView() after the refresh, inside the existing null check on mDataList and mDAdapter. A test should delete the last item and confirm nothing fails. It should also push a message onto an empty screen and confirm the list appears.